The Intern DAO, like the Phone, Message and Area DAOs beside it, is built on a base class and query types with unclear one-letter names (de.a.a.a_2, de.a.a.g, de.a.a.c.e). It has to carry a set of untyped Object-based overrides just to reach its own typed methods. That makes the code hard to read, easy to break and awkward to extend. The DAO should sit directly on greenDAO's typed API (AbstractDao, Property, Query, QueryBuilder, DaoConfig). Storage, loading and the area lookup should behave exactly as now.

Right now InternDao extends the raw de.a.a.a_2 with no type parameters. So the base class only knows entities and keys as Object. To close that gap the class has a block of overrides named a, b, c and d. Each one hands off to a typed method, casting any entity argument to Intern: getKey, updateKeyAfterInsert, readEntityInto, bindValues, attachEntity, readKey and readEntity. The property constants are de.a.a.g instances. The constructor takes de.a.a.b.a_2. The cached area query is a de.a.a.c.e built through calls like g(), a(...) and c(), so you cannot tell what it does from reading it. The Message and Area DAOs repeat the same pattern.

The root cause is that the class inherits from a non-generic base with opaque method names. I'll switch the superclass to de.greenrobot.dao.AbstractDao<Intern, Long>. Then the typed methods override the base's abstract methods directly, and the whole cast-and-delegate block can go. I could keep the shim and just rename things, but that keeps the casts and the duplicate entry points for no gain. The generic base already hands us Intern and Long. The property constants become de.greenrobot.dao.Property with the same ordinals, types and column names. The constructor takes de.greenrobot.dao.internal.DaoConfig, and the field becomes de.greenrobot.dao.query.Query<Intern>.

Some signatures now have to match the base exactly. The three-argument method that fills an existing entity from a cursor is currently readEntityInto. In AbstractDao it is an overload of readEntity(Cursor, T, int), so I'll rename it to sit beside the two-argument readEntity. attachEntity now has to call super.attachEntity(entity) instead of super.b(entity), and it still sets the session afterwards. AbstractDao probably also requires isEntityUpdateable. Intern has a session and mutable fields, so I'll return true.

For the area lookup, the synchronized lazy setup stays. It becomes queryBuilder(), then where(Properties.AreaId.eq(null)), then build(). The null passed to eq is only a placeholder for the first parameter. Each call then takes forCurrentThread(), sets parameter 0 to areaId and returns list(). The point of forCurrentThread is that concurrent callers never share one Query's parameter state. I need to keep the parameter index at 0, because the placeholder is the only bind argument. AreaId is a primitive long column, so setParameter receives a boxed long and never a real null.

Phone, Message and Area DAOs are getting the same treatment. MessageDao has two cached queries, and AreaDao uses lower-case property names, which I'll keep as they are. DaoSession and DaoMaster probably still build DAOs from the old config type and register them through the old base. They need a look so that the constructors line up with DaoConfig. Any caller that used the one-letter methods or de.a.a types directly also has to move. The Properties comment still names readEntityInto, so it is worth checking whether it still reads correctly.

A test should pin down the following, using an in-memory database:
- inserting an Intern assigns its id through updateKeyAfterInsert;
- loading it back fills every column at the right cursor offset, including the NUMBER column mapped to the extension property;
- a loaded entity has its session attached;
- updating it goes through.
For the area lookup, it should check that only interns with the requested areaId come back. It should also check that calling with two different area ids, one after the other and from two threads, never leaks one call's parameter into the other.